When the permission dialog opens a vendor-specific permission screen, the app crashes if that screen isn't present on the device's system version. Instead of crashing, the user should land on the app's standard details page in system settings, where permissions can still be granted.

Right now the method in OpenPriDialog builds an Intent, sets a ComponentName that points at a manufacturer's own permission screen, and calls m_context.startActivity with no guard. On system versions where that component doesn't exist, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down just as the user is trying to grant a permission. I can't detect reliably ahead of time which builds ship that screen, so the simplest fix is to attempt the launch and fall back to something that exists everywhere.

I'll catch only ActivityNotFoundException, not Exception, so other failures still surface. The fallback is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from m_context.getPackageName(). That needs Uri and Settings imported, which I still need to check. If m_context isn't an Activity, the fallback probably needs FLAG_ACTIVITY_NEW_TASK, just like the primary launch; that needs a look. A test should confirm that an unresolvable component ends on the app details screen with no crash, and that a resolvable one still opens the vendor screen.